The node-to-grid-cell map used by the tree layouter is typed as NodeCellMap, while every caller talks about it as an "edge router". It is created by createEdgeRouter, stored in an edgeRouter field, and released by disposeEdgeRouter. The type name should match how it is used, so the code reads consistently.

Today the interface in app.reflect is NodeCellMap. It extends NodeMap and declares only assign(node, cell). MapFactory's Store class implements it alongside EdgeMap, ValueMap, BoundsMap and RenderMap, so a single hash map can be cast to any of these roles. PaintContext.createEdgeRouter casts MapFactory.createNodeMap() to NodeCellMap, and TreeLayouter keeps the result in a field named edgeRouter. The mismatch between the type name and every use site is the whole problem.

I'm renaming the interface to EdgeRouter rather than renaming the methods and field back to the cell-map wording, because the callers already agree on "edge router". The interface body stays the same. Store has to implement the new name, or the cast in createEdgeRouter will fail at runtime. Its import in MapFactory changes too, as do the imports and signatures in PaintContext and TreeLayouter. The Javadoc still describes a node-to-cell assignment, which is accurate. I should grep for any other NodeCellMap references before building. A simple check is that the object returned by createEdgeRouter is an EdgeRouter and that assign stores the value.